The author profile screen no longer builds: its code still refers to name and ID text views under their old binding names, and the layout now uses different view IDs. The author's name and zero-padded ID should show up on the profile again.

In the `AuthorBean` observer, the screen loads the avatar with Glide and then sets the name and "ID:"-prefixed ID through `binding.tvAuthorName` and `binding.tvAuthorId`. The layout behind `AuthorBinding` probably shares or copies the user profile header. That would make the generated binding fields `tvUserName` and `tvUserId`, so the old references fail to compile. Other screens hit the same kind of drift: `AuthorWorksFragment2` moves to `refreshLayout`, `tvCreateNone` and `rvOtherCreate`, and `DrawFragment` to `dismissLoading()`. I will fix the references in code to match the layout. Renaming the XML IDs back would risk breaking other screens that share that layout.

Only the field names change. The `%05d` formatting and the `Long.parseLong` on `getAuthorId()` stay as they are, as do the follow-status parsing and the button update. I still need to check the rest of this activity for other references to the old IDs. A check should confirm that the name text and the zero-padded ID render on the author page.